UploadTask no longer builds. Elsewhere in the project, the class behind cached file records and the field holding a server file's key have been renamed. UploadTask still uses the old names in three places: when it picks a reusable key, when it marks a failed upload, and when it saves the record for a fresh copy. It should use the new names. Upload behaviour must stay exactly as it is today.

Today UploadTask reads serverFile.fileKey off each unchanged RemoteFile it reaches. It does this while looking for a key it can reuse: the file must be unchanged since it was cached (ownerTime == ctime), and FileCacheDao.findByLocalId must return at most one record for that key. It also declares and builds FileRecord objects in two places. One is the failure path, which sets extra to "fail" and saves the record. The other is where it saves the record for a new copy. These classes and fields have been renamed alongside the other model renames in the project (CacheEntry to SyncRecord, ProfileInfo to StorageItem), so these references no longer resolve. The fix is purely mechanical. The key now comes from serverFile.token, and the record type becomes CloudFileItem3, both in the local declaration and in the constructor call.

I have to be careful not to touch the task's own fileKey field. It is a different thing from RemoteFile's old field, and calls like findFileByPath and the SessionRecord constructor still take it. The reuse condition, the "fail" tagging and the constructor arguments all stay the same. I should still check that the FileRecords helpers now accept and return CloudFileItem3, and that nothing else in the project reads RemoteFile.fileKey. A test should confirm that key reuse still returns the server key only for an unchanged file with at most one cache record, and that a failed upload still marks the record "fail".